The balance tip screen loads its background bitmap on a background worker while the screen recycles that bitmap in onDestroy, and nothing coordinates the two. If the screen is destroyed while a load is running, the worker can recreate the holder after cleanup and leave a decoded bitmap that nothing frees. It can also post a holder whose bitmap is recycled at the same moment. In addition, the screen accepts any BalanceTipBitmap posted on the default bus, including one from another instance. The background should load reliably, and a destroyed screen should neither leak nor display bitmaps.

Today onDestroy recycles bitmapData.bitmap and sets bitmapData to null. It does this with no coordination with the runnable on mExecutorService. That runnable creates bitmapData if it is null, decodes R.drawable.getbalance if the bitmap is missing or recycled, and posts bitmapData on the default EventBus. Because the two sides share the field without locking, a load that finishes after onDestroy writes a freshly decoded bitmap into a holder the screen has already dropped, so the bitmap is never recycled. The runnable can even recreate bitmapData after it was cleared. onLoadBitmap only checks for a null or recycled bitmap, so it takes a holder posted by any sender.

I'll guard the field with the activity's monitor in onDestroy and in the runnable. I won't put the whole run body under the lock, because then onDestroy on the main thread would block on a resource decode. Instead, the runnable claims the holder under the lock and returns early if mExecutorService is shut down. I expect onDestroy shuts the executor down before it clears the holder, but that needs a look. The runnable then decodes without the lock and re-acquires it to publish. If bitmapData no longer points at the same holder, the screen is gone or was reset, so the worker recycles its own decoded bitmap and posts nothing. It only posts a holder that is still current. onLoadBitmap also requires data == bitmapData, so a post from a destroyed or different instance is ignored. After destroy bitmapData is null, so a late post is dropped too.

Edge cases: a holder that already has a live bitmap is reposted without decoding, and a null decode result leaves data.bitmap alone. A test should destroy the screen while a decode is in flight and check three things: the orphaned bitmap is recycled, nothing is posted or shown, and bitmapData stays null. It should also confirm that a BalanceTipBitmap from another sender never reaches iv_bg.